The cart binding's variable and field dispatch compares raw integers such as 856, 8, 224, 1317 and 1059. These hard-coded ids silently stop matching whenever the generated binding-resource ids shift, which leaves views stale. Dispatch should follow the symbolic ids so it stays correct as ids change.

Today MallCartBinding7's setVariable compares variableId against the literals 856 and 8, calling setMallCart and setActivity respectively, and the field-change handler compares fieldId against 224, 1317 and 1059 to set the dirty bits 0x4, 0x8 and 0x10. Those numbers are positions in the generated BR class. Any new bindable property or variable renumbers them, and then setVariable returns false or a checkAll/state/price change never marks its bit. I'll replace each literal with its named constant: BR.mode, BR.activity, BR.checkAll, BR.state and BR.price. The dirty-bit assignments and the setter calls stay exactly as they are.

The sibling bindings carry the same literals, including 0, 857, 19, 942, 1372, 1369, 1115, 298 and 1240. They need the same treatment, so that no file falls out of step when BR is regenerated. The comments that quote 856 and 8 are now inaccurate and should be reworded. A test should set each variable through its BR id, fire each property change, and assert that setVariable returns true, the right dirty flag gets set, and an unknown id returns false.